The quotes list screen has confusing names. The inner adapter class is spelled "QuoutesAdapter". The item-click callback and the section lookup still use the placeholder parameter names arg0 through arg3, so nothing says which value is the row position. These names make the code harder to read and to search, and they invite mistakes when someone touches the filtering-to-full-list index mapping. I want correct, descriptive names on this screen, matching the cleanup being done across the other activities and the database helper. Behaviour must stay exactly the same.

In QuotesListActivity, the private nested adapter extends ArrayAdapter<Quotes> and implements SectionIndexer and Filterable. It is named QuoutesAdapter, and that misspelling appears in the field declaration, the construction inside the loader's result handling, the class header and the constructor. The onItemClick listener takes arg0, arg1, arg2 and arg3. It passes arg2 to adapter.getSelectedIndex, which maps a position in the filtered list back to an index in the full list that QuotesActivity pages through. getSectionForPosition takes arg0, ignores it and always returns 0. None of these names tells a reader what the value is.

I'm renaming the class to QuotesAdapter. The listener parameters become parent, view, position and rowId, after what AdapterView.OnItemClickListener passes. The getSectionForPosition parameter becomes position. I'm not moving the adapter into its own file or merging it with the category adapter, even though the two look alike. This is a naming pass only, and a structural change would make the result harder to review and could shift filtering behaviour. The same renames are going into CategoriesActivity, QuotesActivity and DbUtils, so the vocabulary ends up consistent.

Edge cases are few because nothing semantic changes. The one trap is the new onItemClick parameter named position. Inside the listener, the extra key "position" is a string literal, and getSelectedIndex(position) has to receive the callback argument, not some other position in scope. I'll check that no field named position is shadowed in a way that changes meaning. QuotesAdapter is private and nested, so no class outside QuotesListActivity can name it. Still, I'll search the project for any leftover QuoutesAdapter reference before building. The constant-zero return in getSectionForPosition stays as it is.

For tests, the point is unchanged behaviour. Tapping a row after filtering should still open QuotesActivity with the "position" extra equal to the full-list index. The extra should carry the "categoryId" when the intent has one. A compile check covers the rename, and an instrumented click test on a filtered list would confirm the index mapping survives.